When the input dialog appears, its delayed focus step runs through a generic runnable selected by an opaque integer code (9). No one can tell what it does without looking elsewhere. The post-show behaviour should be readable where it happens: focus the input, click it, show the keyboard.

In InputDialogShowListener, the show callback tints the positive button with the accent colour. It then posts `new ActionRunnable(input, 9)` on the linear layout with an 80 ms delay, so the focus work happens after the dialog has finished showing. The meaning of case 9 lives inside ActionRunnable's switch. I take it to be requesting focus on the input, performing a click and showing the soft keyboard. I'll confirm that against the switch before replacing it. I'm inlining those three steps as a lambda passed to postDelayed, calling `LiveChatUtil.showKeyboard(input)`, and I'm keeping the 80 ms delay.

The other ActionRunnable caller, the chat-end feedback task, posts case 12. That is going to an inline `LiveChatUtil.showFeedbackDialog(ChatSessionState.currentActivity, chat)`, so both imports can go. Whether ActionRunnable can be deleted depends on whether it has any other callers, which still needs a check. A test should show that after the dialog appears and the delay passes, the input has focus and the keyboard request is made.